The live "on air" schedule item still takes its colors and text styles from older app-specific theme holders with their own names: a label color, a subtitle color, and label, title and caption styles. Other cards now read from the shared color scheme and typography, using standard roles such as primary, on-surface-variant, and the label, title and body scales. This item should do the same, so that it matches the rest of the UI. It should also follow theme changes in one place and keep working once the composition locals supply the shared theme objects.

Right now the item's content lambda reads two composition locals, LocalAppTheme.key and LocalAppColors.key, and casts what it gets to AppTheme and AppColors. The "اکنون روی آنتن" label uses labelStyle and labelColor. The entry title uses titleStyle. The time range line uses subtitleColor. The listener count uses captionStyle. The neighbouring cards are moving to the shared scheme and typography types, and the locals probably now provide those objects. If so, these casts would fail at runtime, and even if they didn't, the item would keep using names that drift from the rest of the UI.

I am keeping the locals as they are and changing only the cast types and the fields read. The casts become e1_2 for colors and c8_2 for typography, following the other converted files. The mapping is labelStyle to labelMedium, labelColor to primary, titleStyle to titleMedium, subtitleColor to onSurfaceVariant, and captionStyle to bodySmall. This matches PlaylistCard and the home screen cards. There the old title style became titleMedium, the muted or secondary text became onSurfaceVariant, and small supporting text uses bodySmall. Another option is to keep AppColors and AppTheme as thin adapters over the new types. That would leave two sets of names and keep the cast problem, so a direct switch is simpler and consistent with the other files.

Nothing else in the lambda should move. The group keys, the default flags and masks passed to AppText.text, the x2.r_2.q weight on the title, and the closing endGroup(true) for the column all stay as they are. Only the style and color arguments change, so the slot table layout does not shift between recompositions. The host-name branch and the "—" fallback for a missing end time are untouched. I still need to search the project for any remaining consumers of AppColors and AppTheme. Any file that still casts the locals to the old types would break the same way.

A test should compose this item inside the app theme and check three things. The "now on air" label should use the scheme's primary color and the labelMedium style. The time range should use onSurfaceVariant. The listener count should use bodySmall. It should also check that composing and recomposing the item with the shared theme objects in the locals throws no cast error.